In the member-rights search screen, tapping a member in the results to open their rights popup sends rights-change requests to the server, even though the group owner has not touched anything. A member who can already reply, for example, can get a grant request just from being opened. Opening a member should only show their current rights. A request should go out only when the owner actually flips one of the switches. Otherwise, simply viewing a member can quietly alter or duplicate their permissions.

In SearShouQuan, the three switches in the popup are rela_shezhihuifuquan (reply), rela_boya (receive) and rela_shezhinagliyuan (manager). Each has an OnCheckedChangeListener that picks a tv label and, depending on isChecked, fires a grant or revoke call. When a row is tapped, the member's current flags are written onto those switches before the popup is shown. A setChecked call that changes the state triggers the listener, so loading a member who already has a right probably sends a grant request. The listeners cannot tell the code's own setup apart from a user flip.

I could detach the listeners around the setup, or keep a boolean "loading" flag. Both mean touching every place the switches are filled in, and a missed path would bring the bug back. A simpler test is whether the popup is open. The flags are applied before it shows, and the owner can only flip a switch while it is visible. So I add an early return on !popupWindow.isShowing() at the top of each listener. I still need to confirm that popupWindow is always created before any switch can change, so the check cannot hit null, and that every row-tap path sets the flags before showing the popup and not after.

The test searches for 小王 in a group, records how many server requests exist at that point, and taps the first result. It then taps the reply switch, which starts on because this member can already reply. It waits until a /recoveryofauthority request appears, which proves real flips still reach the server. Finally it asserts that no /tograntauthorization request was sent after the recorded count.